The FragmentHaveGstBinding constructor takes its binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`, and it is unclear what that type is. Other binding classes have the same problem. The constructor should accept the data binding library's own `DataBindingComponent`, so the generated bindings match the library and build cleanly.

Right now the file imports `com.microsoft.clarity.C2.e` and uses that type for `_bindingComponent`, the first constructor parameter. Every other parameter uses a clear type: `View`, `MaterialButton`, the two `CardOptionRadioBinding`s, `LinearProgressIndicator`, `CustomToolbarBinding` and `MaterialTextView`. Only the component type stands out. The sibling bindings pass this argument straight to `super` after the root and the local field count, so this class probably does the same, and `ViewDataBinding` expects the library's own `androidx.databinding.DataBindingComponent` there. I could keep `e` and assume it is compatible, but using the real type drops an unclear dependency and matches the rest of the imports, such as `DataBindingUtil`.

The fix is small. I swap the import and the parameter type and change nothing else. The odd parameter order stays exactly as it is, with cardOptionRadio2 before cardOptionRadio1 as the comment says, because the subclass's super call relies on it. The same swap applies to every binding class that uses `e`. I still need to check the Impl subclasses and the inflate paths to confirm they pass a `DataBindingComponent` or null. A test should confirm that the project compiles and that inflating with a null component still assigns both radio bindings to the right fields.